The login screen passes its slot content (the circular logo, the error-dismiss icon, the three role chip labels, the username and password labels and icons, and the "Forgot Password?" text) through composable singletons with opaque numeric names like `lambda$_1116256367`. Reading the screen, you cannot tell which slot gets what, and a mix-up would go unnoticed. I want every slot to read by what it shows, on this screen and on the email sign-in screen, which has the same problem. What renders must not change: same content, sizes, tints and accessibility labels.

Right now `LoginScreen` wires each Material slot to a property on `slots`, the `ComposableSingletons$LoginScreenKt` object. Those properties carry names that are unclear, just backticked `lambda$` plus a number. The `Card` content, the `IconButton` that clears `errorMessage`, the role list pairing `UserRole.OWNER`, `MANAGER` and `STAFF` with their chip labels, the two `OutlinedTextField` label and leadingIcon pairs, and the `TextButton` for `onForgotPassword` all point at names like these. You have to open the singleton object to learn that one of them is the Lock icon and another is the "Password" text. That is where the confusion comes from.

I'll rename the properties in place rather than inline the lambdas at the call sites. Inlining would also make the screen readable, but it would fold the explanatory comments on those singletons into the layout code. Those comments cover the 14dp crimsonRed dismiss icon, the decorative null contentDescription on the Person and Lock icons, and the shared 12sp size of the role chips. Renaming keeps those comments next to their content, keeps the exact receiver types (`ColumnScope` for the logo, `RowScope` for the role and forgot-password text), and changes no behaviour. The names will describe the content: `logoImage`, `dismissIcon`, `ownerRoleText`, `managerRoleText`, `staffRoleText`, `usernameLabel`, `usernameIcon`, `passwordLabel`, `passwordIcon`, `forgotPasswordText`.

Every declaration and every use has to change together, or the build breaks. `EmailAuthScreen` gets the same treatment in its own singleton object, and I'll reuse `logoImage` and `dismissIcon` there for the matching slots. The two objects are separate, so the names can't clash. Its dismiss icon is a different size from the login one (16 dp versus 14dp). Sharing a name must not mean merging the two, so each object keeps its own definition. I should also search for any other reference to the old names, such as previews or tests.

There is no logic to test. The build catches missed references. A UI check that the role chips read Owner, Manager and Staff in that order, and that both field labels are right, would confirm nothing got swapped during the renaming.